The collection pager adapter extends a support-library class under the unclear name `ad` and overrides a method called `a`. That makes it hard to read and hard to keep in step with the support library. It should use the real `FragmentPagerAdapter` type and its `getItem` method, like the other pager adapters.

Right now CollectionPagerAdapter imports `android.support.v4.app.ad`, extends it, and overrides `a(int position)` to return the favorite-recruit or favorite-topic fragment depending on position. PAGE_COUNT is 2. The names `ad` and `a` say nothing about what they are, so it is not clear which contract the override fulfils. The same pattern appears in MyRecruitPagerAdapter and ContactActivity's inner ContactPagerAdapter. I am moving all of them to FragmentPagerAdapter and getItem. MainTabPagerAdapter drops BaseFragmentPagerAdapter at the same time.

For this file the change is small: one import, one superclass, one method name. The switch body and page count stay as they are. The @Override annotation is useful here, because the compiler will reject a name that is not a real superclass method. MyCollectionActivity now builds the adapter with getSupportFragmentManager(). I still need to check that the title method and getCount use the standard FragmentPagerAdapter names. A quick check should confirm that both positions 0 and 1 return a non-null fragment.